The contact picker's avatar binding no longer matches the image loader's request builder, which now loads from a single entry point and tracks its placeholder only as a resource id. The picker should build and keep showing avatars with the same placeholder and error image.

Right now the contact row binding in PickerAdapter starts the request with loadUrl on the avatar, then applies a ShapeTransformation. It rejects a zero placeholder from CryptoKeys.placeholderRes(). It refuses to continue if placeholderDrawable is already non-null, and then writes the id into placeholderResId. The builder now exposes one load entry point and keeps the placeholder in a single resource-id field, so these names no longer line up. I switch the call to load and point both the guard and the assignment at placeholderRes. The guard now treats any nonzero value as "already set". That is actually stricter than before, because the old check never caught a placeholder resource that was already assigned.

The zero check stays as it is, and so do the error() call and the into() call, while the comment now refers to any placeholder rather than a placeholder drawable. Other call sites of loadUrl, placeholderDrawable or placeholderResId elsewhere probably need the same treatment, and I still need to look for them. A test should bind an invite-client row and confirm that the placeholder resource reaches the builder. It should also check that a zero placeholder still throws IllegalArgumentException and that a pre-set placeholder throws IllegalStateException.